Across the codebase the logging facade is still referred to as `Logger2` in package `app.log2`, and call sites import and invoke it under that name. The aim is for everything to use the facade's plain name, `Logger`, so call sites read consistently. Logging behaviour, tags and messages should stay exactly as they are today.

In MonitoredTask, `run` logs through `Logger2.info` in two places. The first runs when `CommonUtils.isDebuggable` is true and logs the class name, thread name and identify value. The second runs when either the dispatch wait or the execution time exceeds `TIME_THRESHOLD`. Both calls pass `false` as the first argument and use `TAG`. The need is purely a rename of the facade. Only the import and the two call sites change, with the same arguments, so the threshold check and the debuggable gate are untouched.

I am renaming every reference rather than keeping an alias, because a leftover `Logger2` alias would keep two names alive. Other users need the same edit: BaseActivity, LogUploader (including its fully qualified `app.log2.Logger.requestFlush()`), DeviceManager, and probably more. I still need to check that the renamed class exposes `info`, `warn`, `debug`, `logInfo`, `logError` and `requestFlush` with the same signatures. A clean build with no remaining `Logger2` references is the main check. A test could confirm that the over-threshold path still emits one entry.